On the checkout delivery step, tapping Edit on the saved address should open the location screens so the owner can choose another address, the same way other parts of the app do from the cart. Today the Edit tap goes through the Next/address-tap handler with an empty address id and quietly marks a pending address change. The location screens should open reliably, and the pincode-mismatch path should keep its own meaning.

Right now the Edit row, bizzLayout, writes "2" into CHANGEBUTTONCLICKED, commits the prefs, and then builds a MultiActionClickListener with an empty selectedAddressId and REQUEST_CODE. That routes Edit through the same listener as Next, relying on an empty id to reach whatever branch opens location. It also sets the change marker before anything is chosen. That marker is what decides, when the saved pincode differs from SelectedPinCode, whether the cart is re-priced through updateDeliveryAddress or the owner is sent back through ResponseHandler to choose again. A bare Edit tap should not decide that.

I'll point bizzLayout at ActivityClickListener with kind 18, which is probably the app's existing "open location screens from the cart" action. I still need to check that it starts SetDeliveryLocationActivity and leaves CART_CLICK in prefs, and that no other caller depends on Edit having written CHANGEBUTTONCLICKED. The class comment needs to describe the three paths: Next, mismatch, and Edit. A Robolectric test should seed an address matching the priced pincode. It should check the displayed label, address and pincode text, and that nothing starts on load. Tapping Edit should start SetDeliveryLocationActivity with CART_CLICK set, and Next should still advance to step 3 with BillingAddressFragment. A second test should cover an address outside the priced pincode being sent back to be chosen again.